The OAID supplier used on 360 OS devices, the ones detected through the ro.build.uiversion property, is named after that property rather than after the Qiku ID service it actually talks to. Give the supplier a vendor-based name that matches its siblings, so the code reads consistently, with no change in behaviour.

In OaidManager's fallback chain, a device with ro.build.freeme.label set gets a MultiVendorSupplier. Otherwise, if ro.build.uiversion is non-empty, it gets UiVersionSupplier. The supplier's own doc comment says it is the 360 OS Qiku ID service. Most other suppliers imported here are named for a vendor, such as OppoSupplier or XiaomiSupplier, so a name taken from the detection property stands out. I'm renaming the class to QikuSupplier, along with its constructor, and moving the file to match. In OaidManager only the import and the construction site need updating. The detection condition stays on ro.build.uiversion, and when none of the properties is set the candidate still stays null.

This is a pure rename. The constructor still takes only a Context, so callers are otherwise unchanged. I still need to search the project for any remaining references to UiVersionSupplier, including reflection or keep rules, since the old name would then fail to resolve. A test can check that a non-empty ro.build.uiversion, with the earlier properties empty, selects a QikuSupplier.